The delivery queries build their SQL by formatting caller values, such as scanned codes or typed text, straight into the query string. A value containing a quote or other special character breaks the query or changes what it matches. Values should be passed to the database apart from the SQL text, as the surtimiento, resupply and offline paths are also being changed to do.

Today SQL_Entregas takes a finished query string in its constructor, and ConsultSample opens a plain Statement and runs executeQuery(Query). Whatever the caller formatted into that string is sent as SQL, so a barcode or text value with an apostrophe corrupts it. I want the query to carry placeholders and the values to travel separately. I'll add a trailing varargs Params to the constructor and have ConsultSample prepare the query and bind each value with setObject by position. Varargs means existing callers with no values still compile and get an empty array, so the bind loop simply does nothing for them.

The result set is still returned to the caller, so the statement can't be closed here. The no-argument constructor leaves Params null, and ConsultSample would then fail inside the try and return false, so callers using that constructor need a look. The string resources used with SQL_Entregas probably need their format slots for user values swapped for ? placeholders, and those callers updated to pass the values. A test should check that a value with a quote finds the right row and that a query with no values still runs.